Text in the zoom dialog still goes through the helper `gf4`, whose name reveals nothing. It supplies both the sp font-size conversion and the text composable, and the same calls appear across many screens. We want those call sites to use clear, purpose-named helpers so the UI code is easier to read and maintain. Rendering must not change.

Right now ZoomDialogContent builds the zoom hint label, "拖动调位置 · 双指缩放 · 现在是 ", followed by the current zoom formatted with "%.1f" and a trailing "×". It converts 12 through `gf4.g` to get the font size, then passes the label, the padding modifier, the secondary text color and that size to `gf4.a`. The `gf4` name hides two separate jobs. One is turning an sp value into the packed long used for the size, and the other is drawing text. In this codebase the sp helper belongs with `DisplayUtils.sp` and the text call with `ComposeText.a`. The other composables, BackgroundCropContent and InstallButtonContent, are moving to those names in the same pass, so this file needs to follow for consistency.

The work is a pure rename of call sites. The argument list stays identical, including the nulls, the `0L` defaults, the flag ints 24624, 0 and 262120, and the composer. Keeping these exact matters because the masks encode which defaults apply. Every remaining `gf4` reference in the project probably needs a look as well. A test can pin down that the label text, its 12sp size and its color render exactly as before.